In the collapsing-header scroll handler, the field that stores the first text label's top edge is still named as if it held an x coordinate. It actually holds a vertical top position, which misleads anyone reading the offset animation code. Rename it so the name says what the value is, with no change in behaviour.

In the AppBarLayout offset callback, the code reads xinxi_tv.getTop() into the field text1x. It then calls setTop with that value minus a share of it scaled by the scroll fraction, using a divisor of 1.5. The name text1x suggests a horizontal coordinate, like img1x, img2x and img3x, which do hold left positions for the icons. For the text views the value is a top, so the name is wrong. I am renaming the field to text1Top in its declaration, in the assignment and in the setTop expression. The arithmetic, the int casts and the 1.5 divisor stay exactly as they are.

text2x and text3x have the same misleading naming for hudong_tv and shipin_tv. I am keeping this step to the first field, so those two stay as they are for now and probably deserve the same rename later. I should search the project for any other use of text1x so nothing breaks. Behaviour does not change, so a check only needs to confirm that the label tops still collapse to the same positions as before when scrolling.